The upload worker's handling of the check-upload and upload-part responses fails to build: the short name `Result` no longer reliably means the networking layer's result type inside this worker class. The success and failure branches need to refer to the network result type without ambiguity, so that uploads keep recording success and reporting prioritised errors.

Right now `doWork`'s upload path matches `apiClient.checkUpload` and `apiClient.uploadPart` results against `Result.Success` and `Result.Failure`. Inside a class that is probably a WorkManager worker, the bare name `Result` can bind to the worker's own inherited result type instead of the imported network `Result`. The related changes elsewhere probably make that clash real. The result is that the `when` branches either do not compile or test against the wrong sealed type. The network type lives in `app.drive.net`, so I am qualifying every branch as `app.drive.net.Result.Success` or `app.drive.net.Result.Failure`. An import alias would also work. But full qualification keeps the worker's own `Result.success()`/`failure()` returns unambiguous without inventing a new name, and the edit stays local to the four branches.

The behaviour inside the branches stays as it is. The check-upload success still validates `uploadUrl` and then uploads the part. Part success still calls `updateTransferDbSuccess`. Failures still go through `TransferUtils.getErrorPriority`. I still need to check other files in this package for unqualified `Result` uses near worker code. A test should feed both success and failure results from a fake `apiClient` and confirm the database update and the error path each run.